Several places in the Dispatcher code compare Android framework values against bare integers. The UI mode type is checked against 1 and 4, and the Play Store fallback toast passes 0 as its duration. Comments explain what each number means. This is hard to read, and a comment can drift away from the code it describes. The wanted outcome is that these checks say plainly what they test: a normal device, a television, a short toast. Behaviour must stay exactly as it is, including how getRect maps the mode type to its state value.

Today getRect reads DeviceState.uiModeManager.getCurrentModeType() in the case 26 branch and Intrinsics.uiModeManager.getCurrentModeType() in the default branch. In both it tests the value against 1 and then 4. A normal device takes the else path, a television sets modeState to 1, and anything else leaves modeState at 3. A comment near the declaration says this is what 1 and 4 stand for. The case 26 branch repeats the meaning in a second comment. In the rating flow, the ActivityNotFoundException handler calls Toast.makeText with a literal 0 and a comment that says 0 is LENGTH_SHORT. All of this works. The numbers are just opaque unless you read the comments.

My plan is to use the framework names the comments already point to. Those are Configuration.UI_MODE_TYPE_NORMAL and Configuration.UI_MODE_TYPE_TELEVISION for the mode checks, and Toast.LENGTH_SHORT for the toast. These constants have the same values as the literals, so every branch behaves as before. I'll keep the nested if structure as it is. Collapsing it into a switch or a helper would also work, but it would make the behaviour harder to check against the old form. Once the names carry the meaning, I can drop the per-number comments. The comment on modeState stays, reworded to speak of normal and television instead of 1 and 4. This needs an import of android.content.res.Configuration. Toast is probably imported already, since the file calls it.

The same cleanup is going into RequestMultiplePermissions, which uses PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. A quick look for other bare framework integers nearby would be worthwhile. A test should confirm that getRect still yields state 2 for a normal mode type, 1 for television, and 3 for other types such as watch or car, in both branches.